After the camera permission dialog closes on the QR task screen, the result can be handled twice: once when the screen resumes and again by the deferred permission handler. Scanning may start twice or the camera prompt may repeat. Each result should be handled exactly once.

Right now `onResume` always calls `requestCamera()`. The `cameraPermissionLauncher` callback also queues work through `lifecycleScope.launchWhenResumed`, which calls `startScanning()` on grant or `requestCamera()` on denial. The result usually arrives before the fragment resumes. So `onResume` reacts to it, and then the queued block runs as soon as the state reaches resumed and reacts again. That doubles the scanner start, or re-runs `requestCamera()` after a denial.

I want to keep the deferred block, because results that come in while the fragment is not yet resumed still need to wait for a visible screen. What I need is a way to mark a result as already consumed. I'll add a `permissionResultPending` flag. The callback sets it, `onResume` clears it because its own `requestCamera()` covers the result, and the queued block bails out if the flag is already cleared. If the fragment is already resumed when the result arrives, the block consumes the flag and acts on it itself.

This relies on `requestCamera()` doing the right thing for both a granted and a denied permission, which probably holds but is worth confirming. A test should check that one grant starts scanning exactly once and one denial triggers a single follow-up prompt.